The navigation argument classes for the edge-lighting screens are full of redundant casts. One kind wraps a `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` call in a cast to the same type. Another casts a `savedStateHandle.get(...)` result to the type its generic return already infers. These make lint and IDE warnings noisy and the code harder to read. The casts should go, and behavior must stay exactly the same.

In this args class, the code that writes `edgeLighting` into a Bundle and the code that writes it into a SavedStateHandle both do the same thing. They call `Parcelable.class.cast(edgeLighting)` or `Serializable.class.cast(edgeLighting)` and then cast that result again to `Parcelable` or `Serializable`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It compiles to nothing and only triggers redundant-cast warnings. I'll drop the outer casts and keep `Class.cast`. That call still does the runtime check, and the branch logic stays as it is. The branch depends on the declared `EdgeLightingModel` class or on a null value, with Parcelable winning when both interfaces apply. Because the argument types are unchanged, overload resolution for `putParcelable`, `putSerializable` and `set` should stay the same. `__result.set` is probably generic, so its inferred type shifts at most.

The same cleanup belongs in the sibling classes. There are matching cast pairs in the edit-args and template-directions code. `savedStateHandle.get(...)` is generic, so the explicit `(Boolean)` and `(EdgeLightingModel)` casts there can go as well. The null-unboxing hazard for the boolean arguments stays the same, because the unboxing still happens on assignment. The remaining explicit cast of `arguments.get("edgeLighting")` is still needed, since the `arguments` map's `get` returns `Object`. A test should round-trip a model through `toBundle` and `fromBundle`, and through `toSavedStateHandle`, and check the value comes back equal. It should also confirm that a null `edgeLighting` still goes down the Parcelable path.